The custom state view's per-section theme states are called stateSectionNews, stateSectionFeature and so on. These names don't say that they reflect a section's theme. Rename them so the "theme" meaning is explicit, and keep the mapping from section theme strings to those states working.

Today sectionThemeToStateFunctionMap maps the theme keys "news", "feature", "lifestyle", "local" and "business" to mutable Boolean properties on CustomStateView, such as stateSectionNews. The map is keyed by theme, but the property names only say "section". That invites confusion with other section-related state, and it hides that these flags express the theme of a section. I'm renaming the properties on CustomStateView to stateSectionThemeNews, stateSectionThemeFeature, stateSectionThemeLifestyle, stateSectionThemeLocal and stateSectionThemeBusiness. That is a cleaner fix than just adding a comment next to the map. This file only needs its property references updated. The string keys stay exactly the same, so any caller that looks up a theme by string is unaffected.

The rename has to reach everywhere else these properties are referenced. That means the CustomStateView class itself, and probably the custom drawable-state attribute names in the XML resources and any selectors that use them. Those are still worth a look. A useful check is that each of the five theme keys still toggles the matching view state, and that the project compiles with no leftover references to the old names.